When a work order operation arrives with a qualified resource user area carrying SetupCrewQuantity, that value lands in the scheduled crew quantity. It overwrites whatever EmployeesRequiredQuantity or the header set there. Setup crew size should be kept as its own value, so run crew quantity is preserved and the data round-trips correctly.

Right now, in the qualified resource user area handling, a non-empty SetupCrewQuantity is passed to operation.changeSchedCrewQty. That block runs after the EmployeesRequiredQuantity mapping, and the header is constructed even earlier. So when both are present, the setup crew figure silently replaces the run crew figure. The comments in the mapping method even describe this overwrite, so it is a known ordering effect rather than an accident of input. The real problem is that setup crew and run crew are different quantities sharing one field.

Reordering the mapping steps would only change which value wins. I would rather send setup crew to its own field. I add changeSchedCrewQtySetup to the Operation interface and call it here with the same BigDecimal parsing and the same isSet and empty-string guards. The implementing classes need a look to make sure they implement the new method. I also need to confirm that the outbound mapping writes SchedCrewQtySetup back as SetupCrewQuantity. Then I update both comments. A test should send EmployeesRequiredQuantity and SetupCrewQuantity together and assert each field keeps its own value. A second case should use an empty SetupCrewQuantity and assert the setup field is left unchanged.